The BSM compose wallet screens can't show premium cards yet. Users need to see their premium cards, open a card's details (balance, number, expiry, state, points), top it up from a chosen wallet and view its transaction history. The new screens get their view models through Koin, so until those view models are registered in the wallet UI module, opening any of the new screens fails at runtime. This matters because these screens are how users manage their premium cards.

Right now `walletsUiModule` registers the existing wallet view models, including `BsmPaymentsViewModel` and `WalletsListViewModel(get())`, but nothing for the premium card flow. The new fragments resolve their view models through Koin. `PremiumCardTransactionsFragment` and `BsmWalletSelectionFragment` use `koinViewModel`, and `PremiumCardDetailsFragment` uses `by viewModel()`. Without a definition in the module those lookups fail as soon as a screen opens. I'll add `viewModel { }` entries next to the other BSM ones, each with the matching number of `get()` calls. `PremiumCardsListViewModel` takes only the repository. `PremiumCardDetailsViewModel` takes a `SavedStateHandle` and `PremiumCardsRepository`, so it gets two. Top-up gets three, and transactions and wallet selection get two each. I'll check those arities against their constructors.

The `SavedStateHandle` has to come from Koin's view-model scope. That is how the details screen reads its `loyaltyProgramId` and `card` arguments. I still need to confirm the Koin version in use supplies it through `get()`. I also need to confirm that `PremiumCardsRepository` and the other dependencies are declared somewhere in the data modules, or resolution fails there instead. A Koin module check test, `checkModules` or `verify`, should confirm that every new definition resolves, including the SavedStateHandle-backed ones.